There is no test for the shake-to-logout preference. When "shakeToLogout" is enabled and the phone is shaken hard, the open vault screen should close. Without a test, this emergency lock could break and nobody would notice.

HubTest already covers PIN setup, the launcher disguise and opening the vault. It does not cover what happens when the user enables "shakeToLogout" and then shakes the device. The shake handling probably registers an accelerometer listener through SensorManager and finishes the vault activity once enough strong readings arrive. I'll add a test using the existing setUpWithPin helper and the vault(false) helper. The test turns on the preference in default shared preferences and registers a Robolectric ShadowSensor accelerometer. It then sends a series of events built with SensorEventBuilder, each with a large x-axis value and a steadily increasing timestamp.

I'm using many events instead of one because a shake detector usually needs several hard readings within a short time. The exact threshold and window are in the detector, which I still need to check, and I'll keep the input well inside them. The sensor has to be added before the vault opens, or no listener gets registered. After idle(), the test asserts vault.isFinishing(). A matching test with the preference turned off would be a useful follow-up.